Presenters and coroutine extensions across the app reach the main-thread helper `withMainContext` through `app.util.UiHelpers`. That helper now lives in `app.util.AppUtils`, so every call site must switch to `AppUtils` and keep building. Nothing about how callbacks are delivered on the main thread should change.

In this file, `DirectBankControlPresenter.downloadFile` already has a clear structure. If the file exists on disk, it calls `onSuccess(data)` right away inside `UiHelpers.withMainContext`. Otherwise it downloads the file. On `Result.Success` it copies the stream to the file and then calls `onSuccess`. On failure it calls `handleServerError` and then only `onComplete()`. The only problem is the qualifier, because `withMainContext` is now reached through `AppUtils`. I swap the import and the three call sites and leave the control flow alone. That keeps the write-before-callback ordering and the failure path that skips `onSuccess`.

Many other presenters use the same helper. Some import `withMainContext` by name and some call it fully qualified, so all of them have to move at once. A leftover `UiHelpers` reference would probably break the build, so I'll search the project for any I missed. I'm not adding a forwarding alias, since that would leave two names for one helper. No new test is needed. Existing presenter tests of `downloadFile` should still pass for both the cached and the downloaded case.